Several screen test classes each carry their own private helper that waits for a toast with exact text. The copies are almost the same but drift apart: one idles the main looper, one calls a frame helper, one settles the app. That duplication should go, with a single exact-text toast wait shared by all screen tests. The Deezer tests need a looser wait, matching a fragment of the toast in any case, and those assertions must keep checking what they check today. The whole test suite must still compile and pass.

Today the Rhapsody, iHeartRadio and Juke screen tests each declare a private awaitToast(String) that polls until ShadowToast.getTextOfLatestToast() equals the text. They differ in how they advance the app between polls: Rhapsody calls frame(), iHeartRadio calls app.settle(100), and Juke idles the main Looper through shadowOf. DeezerScreenTest also has a private awaitToast(String), but its doc comment says it waits until the latest toast says the words "in any case". Its callers pass lowercase fragments such as "glass river" or "added to your favorite albums", so it probably lowercases the toast and looks for the words inside it.

I want one protected awaitToast(String) in ScreenTest, built like the iHeartRadio copy: app.settle(100) and then an exact equals check. That lets the three exact copies go, along with Juke's now-unused Looper import. It causes one problem. Deezer's private method has the same name and signature, and Java will not let a subclass redeclare an inherited protected method as private. DeezerScreenTest would stop compiling.

I could make the base helper loose, or let Deezer override it with its own loose logic. A loose base helper would quietly weaken the exact checks the other three classes rely on. An override would give one method name two meanings across the test classes. So I'll rename Deezer's helper to awaitToastSaying and keep its body and behaviour as they are. The new name also says it matches words, not the full text. Every Deezer call site switches to the new name: the favourite album add and remove, the favourite track and album row menus, and the add-to-playlist toast. The Deezer lines that call awaitToast with a full message were calling the fragment matcher. After the rename, any remaining awaitToast calls in that class would resolve to the exact-match base helper instead, so I still need to check that none remain.

Juke's move from a bare Looper idle to app.settle(100) probably drives the same work, but its toast tests deserve a look to confirm they still settle in time. No new test is needed. The guard is that all four screen test classes compile and their toast assertions still pass: exact matches through the shared helper, fragment matches through the renamed Deezer one.